The splash-screen tests have a helper that waits for the next started activity, and it takes an unused activity parameter. Its only job is to let call sites chain `launchSplash().let(...)` or wrap the launch inside the call, and a lint suppression keeps it quiet. That makes the tests read as if the helper depended on the launched activity, which it does not. I want the helper to take only what it really uses, and the tests to read as plain steps: launch the splash, then wait for the next activity.

Today `nextStartedActivity` takes an `Activity?` parameter that defaults to null and carries `@Suppress("UNUSED_PARAMETER")`, plus a `matches` predicate that defaults to accepting any intent. Its body runs the main looper until an activity that matches is started or five seconds pass. The body never reads the activity argument. It exists only so callers can write `launchSplash().let(::nextStartedActivity)` or `nextStartedActivity(launchSplash())`. A reader can easily assume the wait is scoped to that activity when it is not, and the suppression annotation only hides that.

I'll drop the parameter so `matches` is the only argument. Every call site that passed the launched activity becomes two statements: call `launchSplash(...)` for its side effect, then call `nextStartedActivity()`. This covers the stored-session forwarding test, the push-notification test that passes the `google.message_id` extra, and the no-stored-user test. I could leave the parameter in with the suppression, but that keeps the misleading signature. I could also have `launchSplash` return the next intent directly, but some tests probably need the launch without waiting, so a plain sequence is clearer.

The order of calls doesn't change, so behaviour should not change. `launchSplash` still runs before the wait, exactly as it did when it was evaluated as the argument. Any caller that passed `matches` by name still compiles. A positional caller that passed an activity first would no longer compile, so I need to check the rest of the file for such calls. No new test is needed: the existing assertions on `LoginActivity` and `TabBarActivity` class names already pin the behaviour down.